In the recharge fragment, the method that fetches the income/expense statement (收支明细) has an unclear pinyin-style name, getmixiList, which does not match the surrounding English names such as res_income_statement and lv_income_statement. Rename it so readers can tell at once what it loads, with no change in behaviour.

In RechargeRightFragment, getmixiList builds a RequestParams with login_user_name set from app.getMOBILE() and performs a GET request for the income/expense details. It has three callers: the onLoading callback after page_index++, the setup code after showListView(), and a later handler that also increments page_index before calling it. Everything else in this area already says "income statement" (res_income_statement, lv_income_statement), so the odd name is the only thing out of step. I am choosing getIncomeStatementList to match those fields rather than inventing a new vocabulary.

This is a pure rename. The request logic and the page_index handling stay exactly as they are. The method is private, so only the three call sites inside this class need updating, and nothing outside the class can be affected. A test would only need to confirm that initial load and paging still trigger the same request. Checking that the fragment still compiles is essentially the whole verification.